When I like or unlike a content item in the list, I get the server's message as a toast, but the list doesn't change. The like state and button stay stale until I leave the screen and come back. After a successful like or unlike, the list should reload and show the new state. Failed requests and other actions should behave as they do now.

Right now `MyAsyncTask.onPostExecute` trims the server message and checks `status` against `OTHER`, `NOK` and `OK`. All three branches are empty, and the toast is shown whatever the status. Nothing ever reloads the list after a like or unlike, so the adapter keeps showing the old state. I could patch the single `Content` item and call `notifyDataSetChanged`. But the response is probably just a status and a message, not the new like data, so reloading through the existing refresher activity is simpler. It also keeps the list consistent with the server.

The refresh must fire only when the status is `OK` and the request was a like or unlike. `asc_state` is an adapter field, so it could change before the response arrives if the user triggers another action. I therefore capture it into a `state` field when the task is created and compare that against `asc_likeUnlike`. The `NOK` and `OTHER` branches stay empty, and the toast still appears afterwards.

Two things still need checking. `ctx` must be a context that can start an activity directly. The refresher activity must be declared in the manifest.

A test should check three cases. A successful like or unlike starts the refresher. A failed one starts nothing. A successful request of a different kind starts nothing.